The Yule's Q computation in YulesQMeasure allocates several probability arrays that are immediately thrown away when the helper results are assigned. It also declares an unused array, p_a_not_b, alongside the one actually used, p_a_not_ba. This is confusing to read and does needless work. I want the method tidied up so each probability array is obtained once under a clear name, with identical results.

Right now the method creates four arrays with new double[x.length] and then overwrites each one with the result of P_AB, P_NOT_A_NOT_B, P_A_NOT_B and P_NOT_A_B. The allocations are wasted, and a comment even explains that they get replaced. On top of that, p_a_not_b is allocated and never used. The value that feeds the formula lives in p_a_not_ba, a name that is unclear and easy to mix up with the dead variable. I'll declare each array directly from its helper call. The P_A_NOT_B result takes the name p_a_not_b, which drops both the dead allocation and the odd name.

The formula itself stays exactly as it is: (p_ab·p_not_a_not_b − p_a_not_b·p_not_a_b) divided by the sum of the same two products. The existing comment about NaN still holds, because when both products are zero the division is 0/0. I'm leaving that behaviour and the timing printout alone. Nothing else references these locals, so the change stays inside this method. Any existing test for the measure should give identical output. A useful check is one input where the two products differ and one where both are zero, which should confirm the NaN case is unchanged.